The permission helper activity registers its request through an unclear helper, `G.c_2()`, and launches it with an opaque `a(...)` call. It should request the permissions through the standard AndroidX multiple-permissions contract so the code is readable and works with the stock Activity Result API.

In onCreate, CommonPermissionActivity calls registerForActivityResult with the contract returned by `G.c_2()` and the callback `it`, then calls `.a(requested)` on the launcher. It is unclear what `G.c_2()` provides. `.a` reads like a launch call, but I can't confirm that from the name. The sibling result activity uses the same kind of `G.d_2()` and `.a(intent)` calls, and I'm moving it to the AndroidX contracts too. I'll use `ActivityResultContracts.RequestMultiplePermissions()` and `launch(requested)` here.

The callback `it` is probably already typed for a permission-name-to-granted map. Its declaration still needs a look to confirm it matches the AndroidX result type. `requested` also has to be an `Array<String>`. Registration stays in onCreate because AndroidX requires it before STARTED. A test should launch the activity with a set of permissions and check that the callback receives the grant map for each of them.